The merchant order detail screen needs tests that pin down two behaviours. First, opening the detail of a purchase that is still to be collected must not change its status. Second, a seller's bid that is still waiting can be withdrawn from the bottom button. Tapping it and confirming the dialog should show "订单已取消" and set the stored order's status to "0". Without these tests, a regression in either could go unnoticed.

The test class for MerchantOrderDetailActivity already opens order 12002 and checks the countdown text, the visible sure button and the two goods pictures. Nothing checks that simply viewing the order leaves the backend record alone. I'll extend that test with an assertion that rec_orders row 12002 still has status "2" after the screen loads. The order is still to be collected, so an accidental confirm on open would show up as a changed status.

For the withdraw path I'll add a separate test on order 12001, which probably seeds as a bid still waiting for the seller. The test waits for bottomButton to read "取消订单" and taps it. It then grabs the latest dialog through ShadowDialog and taps its btnSure, which needs R imported from com.dc.jiuchengjiu. After that it waits for the button to read "订单已取消" and asserts the stored status is "0". Checking both the UI text and the stored row matters, because the label could update without the request succeeding. I still need to confirm that the confirmation dialog really uses the btnSure id and that 12001's seed status makes the cancel label appear.